The core jobs test suite does not cover two behaviours that are easy to break silently. First, privacy consent: when a user rejects consent, any work already waiting on it should be discarded rather than run later if consent is given, and once the user has agreed, a later removal request should not undo that agreement. Second, the server-driven update rule: well-formed rules, malformed ones, and the "update required" flag with its acknowledgement all need pinning down. We want regression tests for both.

The test class already walks through several core jobs in order, most recently a diagnostic log upload whose media type and file name it checks. Nothing exercises how PrivacyConsentManager treats observers queued before a decision, or how the app-info updater reads the rule string it gets from the server. Both are logic where a quiet regression, such as a queued upload firing after a rejection or a malformed rule flagging an update, would go unnoticed, so I am adding two tests and leaving production code alone.

For consent I start with privacy_agreed set to false, so observers wait. I register one under a key with surrounding whitespace and check that a second registration under the trimmed key returns NoOpHandle.INSTANCE, which fixes key normalisation and de-duplication. A removal with ConsentSource.UserAction must move the state to ConsentStatus.Rejected. After a save the waiting callback must still not have run, which is the central claim that rejection drops pending work. A second removal must leave the status at Agreed, and a fresh observer must run at once, so the list ends up holding only that new entry.

For updates I use ServiceRegistry.INSTANCE.appInfo and feed updateFromServer a series of inputs: a rule that sets isUpdateAvailable, one with a bad leading part, a bare number, and the value "false" with a version argument of 190. That last case must leave isUpdateAvailable false but set isUpdateRequired, and markUpdateSeen must clear it. I assert only these observable flags, not how the string is split, so the tests survive a rewrite of the parser. I still need to check that the shared preference and registry state left by these tests does not leak into the next tests in the class.